When the editor's global locale has a country, such as fr_CA, the help action opens English help, even though the editor's strings already fall back to French. Help should open in the same language as the UI strings, so regional locales get matching help.

Right now ResourceStrings.getLanguage normalises the locale language, or the override, and returns it only if supportedLanguages contains it. Otherwise it returns "en". A value like "fr_CA" is not in the supported list, so the help URL is built for English. The string bundle, though, falls back from the country variant to the bare language, so the UI shows French while help shows English. The fix is to copy that bundle fallback in getLanguage. If the full value is unsupported and contains an underscore after its first character, I strip everything from the underscore on and check again. Only after that do I default to "en". Exact matches keep their current behaviour, and unknown languages still land on English.

I'll add a test to ELJBeanTest. It sets the global locale to fr_CA and builds an ELJBean with a minimal config. It listens for event 234 and fires the "showhelp" action, then asserts that the captured help URL ends with "/fr/index.html". Afterwards it cleans up and resets the locale to "en" so other tests are not affected.